The device manager treats the optional gateway properties service as required: asking for it when it is not bound is handled as if a mandatory service were missing. It should be treated as optional, as it already is elsewhere. Code that uses `WSNRequestType` must also now import it from `com.sap.iotservices.gateway`.

Every service getter in `DeviceManagerService` goes through `DSUtils.get(LOGGER, ref, flag)`, and today both `getTopologyService` and `getPropertiesService` pass `true`. A comment above the topology getter says the same flag is used for the optional properties service too. I read that flag as marking the reference as required, so a missing properties service is probably reported as a fault even though nothing is wrong. `DoryStateManager` binds its properties service with optional cardinality and makes the same switch, along with its device vitality getter. So I pass `false` for properties only and leave topology at `true`. I also delete the comment, because it describes exactly the behaviour being dropped. I am not adding a null check in every caller. Callers of `getPropertiesService` still need a look to confirm they tolerate `null`.

Separately, `WSNRequestType` now lives in `com.sap.iotservices.gateway` rather than `core.acsi`, so this file's import follows it, as other files do. A test should pin two things down. With no properties service bound, `getPropertiesService` returns `null` without it being treated as a missing required service. `getTopologyService` still behaves as required.